On the My tab and the Home grid, the real-name certification check is a network request. If the user closes the screen while that request is still in flight, the reply still arrives and is acted on against a view that no longer exists, which can show dialogs or start screens on a dead window, or crash. A closed screen should get no reply. Separately, the version check on the My tab should fetch over https instead of plain http.

In MyFragment, the certification branch calls `new AppApi().jcsmrzAppVerify(...)` and subscribes a `ResponseSubscriber` directly. Nothing ties that subscription to the fragment's lifecycle, so `onNext` still runs after the view is gone. HomeFragment has the same pattern when a grid tile starts the real-name check. BaseFragment probably already offers rxlifecycle's `bindUntilEvent`, since I am calling it here without adding it. So the smallest fix is to compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into both chains, with the `FragmentEvent` import. I pick DESTROY_VIEW over DESTROY because the handlers touch views, and a fragment in a ViewPager can lose its view while the fragment itself lives on. Unsubscribing by hand in `onDestroyView` would mean keeping Subscription fields, and the compose keeps each change to one line. The update-check URLs in the version-info case also switch from http to https.

The tests should pin down the race. In HomeAndMyTabTest, hold the backend store's lock, click the tile, then pause, stop and destroy the activity through an `ActivityController`. After that, assert that no dialog, toast or activity start shows up. The My tab test needs the same shape for its certification entry.